The analytics logging step that reports a sign-in stage to the Google auth service no longer builds against the auth library the project now resolves (18.0.10). Its calls into that library, for the service stub, the reply check, the status parsing, the recoverable-status test and the logger, no longer resolve. The step should work again with no change in behaviour. A SUCCESS status returns true. A recoverable status is logged and thrown with its recovery intent. Any other status fails as a plain auth error. A missing reply is still reported as an I/O failure.

Right now `call` gets a service stub through `zzf.zza(iBinder)` and sends the stage string with `zza`. It checks the reply with `zzd.d`, turns the "Error" string into a status with `zzay.zzc`, and compares it to `zzay.SUCCESS`. It asks `zzay.zza` whether the status is recoverable and logs through `zzd.c`. None of these members resolve against the 18.0.10 library. In that library the equivalents are `zze.zzb(iBinder).zzg(...)`, the status type `zzby` with `zzby.zza(string)`, success as `zzby.zzc`, and a logger from `zzd.zza("GoogleAuthUtil")`. The names are unclear, so I check each one against the library's signatures before I rely on it.

Two pieces have no public equivalent. The library has no member for the recoverable-status test; `zzl.zzn` performs the check inline against a fixed set of statuses. I copy that set here as an EnumSet of the sixteen `zzby` constants and test membership, with a comment saying where the list comes from. The null check on the reply now lives in `zzl.zzc`, which is package-private. I could write my own null check, but then the exception and its message would drift from what the library throws. So I call `zzl.zzc` through reflection in a small private `checkReply`. It unwraps an InvocationTargetException and rethrows the cause as IOException. Any other reflective failure becomes an IllegalStateException, so a missing method is reported loudly instead of skipping the check.

Two edge cases need care. The cast of the cause assumes `zzc` throws only IOException. If it throws something else, the caller gets a ClassCastException instead of the real error, so I check what `zzc` can throw. Also, the copied status set does not update itself if the library changes. A later library bump needs this list checked again.

Other files in this round also move to the library names that now resolve, so this one is part of a wider update. A test should pin down four things. A SUCCESS reply returns Boolean.TRUE. Each of the sixteen recoverable statuses raises UserRecoverableAuthException carrying the reply's "userRecoveryIntent". Some other status raises a plain GoogleAuthException. A null reply bundle raises IOException rather than IllegalStateException.